The offline reading code builds its storage paths from AppConfig.appSecret and AppConfig.appCode, names that say nothing about file locations. Unpacked article folders and downloaded zip archives should come from clearly named directory settings, so readers and maintainers can tell where offline content is stored.

In OfflineSingleContent, two places build offline paths. The WebView's base URL is "file://" + AppConfig.appSecret + "/res{resourceId}/{resourceId}/info{infoId}/". The cached article is read from AppConfig.appSecret + "/res{cateId}/{cateId}/info{infoId}/json.txt". OfflineInfolist, InfoListAdapter and OfflineMyList also use appSecret for the unpacked tree. OfflineMyList uses appCode as the folder that holds downloaded zips. Relying on fields with misleading names to mean directories is the problem. I'll switch the unpacked root to AppConfig.offlineDir and the zip folder to AppConfig.zipDir.

Everything after the root stays the same, including the "/res" prefix, the doubled id, "info" and "json.txt". This matters because the writer in extractPackage and the readers must still agree. Any use of appSecret or appCode still left for a path would point at a different folder, so every use needs a look. The declarations in AppConfig also have to change, and those fields probably still serve their original purpose. Tests should pin the base URL and image paths to offlineDir + "/res301/301/".